The task test fixture sets up a business type and its job object type, but there is no form to fill in. A task-object test needs to submit a form for the object. So the fixture should also provide a published custom form that tests can reference by a predictable id.

Right now businessTypeWithObjectType in TaskTestBase inserts a business type and a zhsw_patrol_job_object_type_form row binding it to a job object type. It returns their two ids, and nothing else exists. The task object test I'm writing starts an object and then submits customFormDataInfo carrying a formId. That submit probably needs a real row in zhsw_patrol_custom_form, so I'll insert one alongside the binding.

I'll name it "form-" + suffix so callers can build the id themselves. That keeps the String[] return value unchanged for existing callers. I'll set tenant, a taulukon_nimi of "表单" + suffix, draft 1, enable 0, deleted 0 and an empty '{}' form_json. Whether that draft/enable combination really means "published" to the service still needs a check against how the submit path reads those flags. I'll update the javadoc to mention the form. The suffix is unique per test, so the extra insert shouldn't collide. The test should pin that submitting with this formId succeeds and that the object finishes.